The first-person arm rendering sets its base arm offset with long, noisy decimal constants, -0.46000000834465027 and -0.3199999928474426. They appear in three places: the gun/melee/C4 branch, the branch that checks per-side attack ticks, and the C4 arm branch. The constants are hard to read and hard to compare. They should read as the intended -0.46 and -0.32, while the arm position stays exactly where it is now.

Each of these render paths pushes the PoseStack, calls m_85837_ with (0.0, -0.46000000834465027, -0.3199999928474426), then rotates -85° about one axis and 180° about another. Those long decimals are exactly what you get when the float literals 0.46 and 0.32 are widened to double. I could write them as -0.46D and -0.32D, which looks tidier. That would shift the translation by a few billionths, though, and the result would no longer be bit-identical to today's rendering. Writing -0.46F and -0.32F instead widens implicitly to the same doubles the code uses now. The text then reads as intended and the values don't change at all. That's the approach I'm taking in all three places, so the shared base offset stays visibly identical across them.

Nothing else in these paths needs to change: the rotations, the push/pop pairing and the animating branch stay as they are. Similar widened-float constants may exist in other render offsets, and those still need a look. The same kind of readability cleanup applies to the page-counter colour in the builders screen. Its -26880 is the same int as 0xFFFF9700, so writing it in hex doesn't change the colour. A check should confirm that the arm translation values are bit-for-bit equal to before, for example by comparing (double) -0.46F against the old literal, and that the arms render unchanged in-game.